Many page activities use a private method named loadMenuItems, even though none of them loads menu items. Each one actually loads quizzes, posts or categories, or shows a list it already has. The misleading name makes these pages harder to read and maintain. Each method should have a name that says what it really does.

In this quiz page, loadMenuItems runs from the sync listener's onSyncFinished, or directly when there is no internet connection and synchronizer.syncPosts("quiz") is skipped. It hides the progress bar and binds the stored quizzes to the rcvQuizzes recycler. Its doc comment says an empty result still gets an adapter. Nothing here is about menus, and the same name is used across the sibling activities, so a reader cannot tell them apart. I'm renaming it to loadQuizzes and updating both call sites.

This is a pure rename with no change in behaviour. The method is private, so its callers are probably only these two, but I'll search the whole project for any remaining loadMenuItems reference, including comments. The other pages get names that match what they load: loadPosts, loadCategories, or showList where the data is already loaded. No test needs to change behaviour. A build, plus a quick check online and offline that the quiz list still appears, is enough.